Crash reports that pile up while a device is offline should go out once the connection comes back. Today the network-change receiver relies on a hook in the SDK's own in-house crash reporter. The monitor is moving to the standard ACRA library, and the receiver must still trigger sending queued reports when connectivity returns.

Right now the receiver listens for connectivity changes. When the active network is connected and ACRA is initialised, it calls notifyNetChanage() on the error reporter from the SDK's own crash package. The monitor is switching to org.acra, and MonitorConfig now builds an ACRAConfiguration. So that package import goes away, and the library's ErrorReporter probably has no matching notification hook. What I need is an explicit request to send the pending reports, so I plan to start the library's sender service through SenderServiceStarter, using ACRA.getConfig().

In startService I set onlySendSilentReports to false and approveReportsFirst to true. That way every waiting report is approved and sent, not only the silent ones. The isInitialised guard stays as it is, so getConfig() is only read after init. The catch-all Throwable also stays. A test should check that a connected broadcast starts the sender once ACRA is initialised. A disconnected broadcast, or one before init, should start nothing.